The torrent list screens ignore the theme the user picks in the app. Every other screen shows the chosen colours, but a results list always opens in the default look. These screens should open in the saved theme, so the app looks consistent from screen to screen.

BaseTorrentListActivity.onCreate calls super.onCreate and then inflates detail_list_layout straight away. No saved theme is set, so the list screens always get the theme from the manifest. The choice appears to be stored as a style resource id in the int preference "theme_style_preference2", which MainActivity writes. Each list activity extends this base class, so fixing it here covers all of them. I'd rather not copy the preference read into every activity, so I'm adding a small ThemeUtils helper that reads the preference and calls setTheme. It falls back to R.style.AppTheme1 when nothing has been saved yet.

setTheme must run before setContentView. If it runs later, the inflated views keep the old attributes. That is why the call goes right after super.onCreate. MainActivity probably should use the same helper, and I still need to check how it applies the theme today. A test should save a dark style id, start a list activity, and check that its colorAccent matches that style. It should also check that a fresh install shows theme 1.